The workout repository refers to Firestore types and calls under names that the shared Firestore helper file does not provide. These include a snapshot type, a document reference type and a query result type, plus calls for reading a numeric field, a raw field and the document id, creating a new document, fetching a document, querying from a lower bound, listening to query results and writing a server timestamp. As a result the repository cannot compile. Those names need to exist with plain Firestore behaviour so workouts can be read, written and observed.

The helper file currently holds thin extensions over Firestore types, such as `e(field)` for `get(field)` and `i()` for `exists()`. It has nothing that matches the vocabulary `WorkoutRepository` is written in. `toWorkout` takes a `FirestoreSnapshot` and reads `getNumber`, `getField` and `getDocumentId`, and probably other parts of that class use the reference, query and timestamp names too. I could rewrite the repository against the raw Firestore API. Keeping the repository as it is and adding a matching layer here is smaller and follows the pattern this file already uses.

Most of the additions are direct aliases, and a few details carry meaning. `getNumber` has to return null for a missing field and also for a non-numeric one, because `toWorkout` returns null when `startMs` or `endMs` is absent. `since` takes the value first and the field second, so it must pass them to `whereGreaterThanOrEqualTo` in the right order. `fetch` accepts a source argument but always does a plain `get()`. `listen` forwards only non-null snapshots and drops errors, which matches how `DayResultsQueryLambda` skips failed snapshots. It differs from `ProgressReelRepository`, which closes its flow on an error. `FirestoreValues.serverTimestamp` is a getter, so every write gets a fresh `FieldValue.serverTimestamp()`.

Tests should check these points. `getNumber` on a string field gives null, and on an integer field gives a `Number`. `since` builds the same query as `whereGreaterThanOrEqualTo` with its arguments swapped back. `listen` never calls back for a null snapshot, and its registration can be removed. I also still need to check the rest of `WorkoutRepository` for any other names it expects from this file.